TaskAdapter still refers to its item layouts and several views by raw integer resource IDs, such as 2131493017 and 2131298651. The same pattern runs through other adapters, including PayAdapter, InviteFriendRankAdapter, SettingListAdapter and RackAdapter. These numbers tell a reader nothing about which layout or view is meant. They also break as soon as resource IDs are regenerated, which can happen whenever resources are added or removed. Every literal ID in this adapter should use its symbolic R reference, and the adapter should behave exactly as it does today.

TaskAdapter registers four item types in its constructor. Each is mapped to a layout by literal integer: type 1 to 2131493017, type 2 to 2131493018, type 3 to 2131493016 and type 4 to 2131493014. The bind code mixes styles. Some calls already use names such as R.id.tv_coin, R.id.item_task_go, R.id.progressBar and R.id.rlc_read_task. Others pass bare numbers to setText, setGone and a view.getId() comparison. These IDs are assigned at build time and are not stable, so any change to the resource set can silently point a number at the wrong view or layout. The fix is to give each number its R constant. I would not keep the literals and add comments, because comments cannot follow a renumbering.

The layout mapping follows the numeric order. 2131493014 is task_adapter, 2131493016 is task_adapter2, 2131493017 is task_adapter3 and 2131493018 is task_adapter4. So type 1 gets R.layout.task_adapter3, type 2 gets task_adapter4, type 3 gets task_adapter2 and type 4 gets task_adapter. That order looks odd, but it is what the numbers say, and I keep it rather than "tidying" it into a neater sequence.

The view IDs resolve to names whose meaning is unclear: 2131298651 is R.id.view_095b, 2131298625 is view_0941, 2131298815 is view_09ff, 2131298622 is view_093e and 2131298650 is view_095a. The hex suffix of each name matches the low bits of its number, which confirms the mapping. I keep these names as they are. Renaming them to something descriptive would mean editing the layout XML and every other user of those IDs. That is a larger change and is not needed to remove the literals.

One place deserves care. In bindAdTask the step grid's onItemChildClick compares view.getId() to 2131298650, which becomes R.id.view_095a, before forwarding a claim when getHasDo() == 2. If I resolve that ID wrongly, claims stop firing and nothing else breaks, so the failure would be easy to miss. Another trap is that view_095b (2131298651) and view_095a (2131298650) differ by one. view_095b carries the task name, or the sub-title in bindAdTask, and view_095a is the clickable step. Mixing them up would compile fine.

The other adapters need the same treatment, and they also use literal drawable, mipmap, string and color IDs. Each file that uses R needs to import the app's R class. InviteFriendRankAdapter, for example, needs com.evvodex.vixs.R. TaskAdapter already uses R.id names, so it probably imports R already, but I should confirm that. A test would inflate each item type and check that type 1 inflates task_adapter3 and type 4 inflates task_adapter. It would bind a sample entity and assert that the name and sub-title land in view_095b and view_0941. It would also check that clicking view_095a on a step with hasDo 2 invokes the listener, and that clicking it on any other step does not.